The interests feed view model imports RxJava types under opaque aliases: Schedulers as a_2, Consumer as f_2, Function as h_2. A reader sees `: f_2<Throwable>` or `a_2.io()` and has to scroll to the imports to learn what these mean. The same aliases turn up in other view models, where the same letters can mean different things from file to file. The file should use the real RxJava names, so it reads like ordinary RxJava code and is easier to review and maintain. Behaviour must not change: same schedulers, same mapping, same success and error values.

Today this view model imports io.reactivex.rxjava3.schedulers.Schedulers, functions.Consumer and functions.Function under the aliases a_2, f_2 and h_2. It uses them as short names. The suggestions request runs subscribeOn(a_2.io()). The question call passes a_2.io() into F. SuggestionsMapper implements h_2<UserInterestGroups, List<InterestGroupItem>>. SuggestionsConsumer, SuggestionsErrorConsumer and InterestsBooleanErrorConsumer implement f_2 of a list or of Throwable. The aliases add nothing, and they are a real trap across the codebase: in the username view model f_2 names a rx-preferences Preference, not a Consumer.

The fix is to drop each `as` clause and write the real names, Schedulers.io(), Function<…> and Consumer<…>. One option is to keep the aliases and add comments, but that leaves the confusion in place. Another is to switch to Kotlin lambdas instead of the small named classes, but that changes structure, and the classes carry doc comments about null versus empty-list error payloads that I want to keep. So this is a rename of references only. The object, the classes, their bodies and their Resource values stay exactly as they are. The odd single-letter operators x, C, F and w stay as they are too. Their meaning is unclear, and renaming them is out of scope here.

One edge case is name clashes. Kotlin has its own kotlin.Function type, and an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import. So SuggestionsMapper still implements the RxJava interface, and its apply override still matches. Consumer has no clash in the default imports. I also need to check that nothing else in this file refers to a_2, f_2 or h_2. The references I know of are the schedulers, the mapper and the three consumers, but one left over would break the build.

AndroidSchedulers is already written fully qualified here, so I leave that reference as it is. The same cleanup is going into several sibling view models: nearby feed, featured application, Facebook friends, replies and username email. Each needs its own imports fixed, because the aliases are per file. As for tests, nothing changes at runtime, so compiling is the main check. A unit test could still pin down the contract: SuggestionsMapper keeps one item per suggestion in the same order and gives an empty list when there are none. A failed suggestions request posts Resource.error with null data, and the boolean error path posts false.